Several lifecycle integration tests each build their own helper that calls LifecycleServices listVersion for a model fixture and casts the result to LifecycleVersionBean. That is the same lookup copied over and over. I'd like one shared way to get a fixture's version, so the tests stay consistent and short.

CubeDashboardTest's complete helper calls HostFixture.invoke(LS, "listVersion", m.modelId, m.version), casts the result to LifecycleVersionBean, and then reads getStep(step).isComplete(). SchemaScriptTest and EventDistributionTest repeat that call and cast. DeploymentTest keeps its own private version(ModelFixture) that does the same thing with the literal "LifecycleServices". The lookup is identical every time; only what each test reads from the bean differs. I'm putting one public static version(ModelFixture) on HostFixture that invokes "LifecycleServices" listVersion with the fixture's modelId and version and returns the bean. The test classes don't each need a copy.

In this file, complete becomes HostFixture.version(m).getStep(step).isComplete(). The LifecycleVersionBean import then has no use here, so it goes. DeploymentTest drops its private method and static-imports the shared one. Its done(LifecycleVersionBean, …) still names the type, so I need to check that import stays there. The tests' behaviour should not change, so the existing suites passing is the check.